The widget router Activity still reports widget clicks through the older analytics entry points, both for sending events and for recording UTM attribution. Widget clicks should go through the current analytics API. Event names, bundle contents and the "widget" source attribution should stay as they are.

Today the router builds a bundle with utm_source, utm_medium and utm_campaign and sends "click_article" through AnalyticsTracker.sendBundleEvent. It also sets utmSource to "widget", plus medium and campaign, on UtmState. It then sends "campaign_details" (medium and campaign) the same way, inside a try/catch that prints the stack trace. The analytics layer probably now exposes logBundleEvent for bundle events and keeps UTM attribution in AnalyticsTracker2, so this file has to follow. The import swaps UtmState for AnalyticsTracker2.

I am keeping this a rename at the call sites. The event names, bundle keys and values, the other attribution block just above, and the try/catch all stay the same. Wrapping the old names or duplicating the state would leave two sources of attribution. Any other callers of sendBundleEvent or UtmState still need a look.

A test should fire the router with a medium and a campaign and check three things. "click_article" and "campaign_details" are logged with the same keys as before. AnalyticsTracker2 then holds utmSource "widget" and the given medium and campaign.